Several API client methods have names that don't match the endpoints they call. getBanners hits /api/favorites, getOfficialTopPage hits /api/history, and fetchPurchases hits /api/billing_items. The shared client is also reached as App.cacheStore, though it isn't a cache. Callers read as if they do something else. Names should describe the real requests, with no change in behaviour.

In BannerViewModel, reload disposes any running request and maps App.cacheStore.api.getBanners() into LoadResultHandler. That endpoint is really /api/favorites. remove and undo call removeFavorite and addFavorite through the same cacheStore accessor. The accessor's type is PurchaseApiFacade, which doesn't match a name that suggests caching. The ApiConfig names are wrong in the same way. fetchStatus and fetchStatusForced post to remove_favorite and add_favorite. getInviteStatus posts an invite code. acknowledge posts to /api/purchase. I'm renaming each one after its endpoint, and renaming the accessor to App.repository.

I'm keeping the old methods only where they are already accurate. Adding aliases next to the wrong names would just keep the confusion around. Every caller has to move with the rename, because stale references won't compile. That covers the novel viewer's like call, FavoriteState, refreshCoroutine, the day, featured, comment and purchase lambdas, and MainViewModel.refreshPurchases. The facade's acknowledgePurchase becomes postPurchase. Other uses in the project still need a search. Behaviour, including reload's disposal of earlier requests, should stay identical. A test should check that each renamed method still maps to the same path and query parameters.